The registration screen is out of step with the rest of the auth screens and the libraries it depends on. It still overrides the old dependency-injection hook. It logs through a logger that is no longer wanted. It builds its loading dialog with short, unclear builder calls. RegisterActivity should compile and behave like the login, mobile-bind and reset-password screens. That means the same setup hook, readable MaterialDialog calls and plain Android logging.

Today RegisterActivity overrides injectDependencies(AppComponent) and chains to super before calling initToolbar and recording the "goRegisterpage" event. The sibling auth activities now override setupActivityComponent on the shared AuthBaseActivity, so this override has to follow. Otherwise it either no longer overrides anything or calls a super method that is gone, and the toolbar setup never runs. The order stays the same: super first, then initToolbar, because the toolbar needs the bound views. The loading dialog calls MaterialDialog.Builder's b(...) and h(). These names are unclear, and the other screens use content(...) and build(). I'll switch to those and keep progress(true, 0), which gives an indeterminate spinner, plus the build-once-then-reuse guard.

For the error path, only ApiException messages are logged. I'm swapping the log.core.Logger import and call for android.util.Log.d with a "RegisterActivity" tag. getMessage() can be null, so I wrap it in String.valueOf rather than pass it straight through. Re-enabling mButtonVerify after an error stays as it is. Any remaining presenter references in this file probably need a check against the mPresenter naming the other screens use. A test should confirm that the toolbar is set up on launch and that the loading dialog shows once and is not stacked on repeated calls.